On the tablet (sw600dp) navigation side menu, the VIP club name label goes blank when the club name is missing or vipData is null. It should show the fallback text, the same as for an empty name, so the label never appears empty.

Right now vipDataClubNameNotEmpty is computed as the negation of a ternary that checks vipDataClubName with equals(""), and it uses false when the name is null. A null name therefore comes out as "not empty", and the same happens when vipData itself is null. The flag takes the 0x80L branch, and going by the old comment that branch sets the label to null instead of the fallback. Only a literal empty string ends up showing the fallback. The fix is to use true as the null default in that ternary, so that null and "" are both treated as empty.

I'm keeping the existing dirty-flag branching (0x21L, 0x80L) as it is and changing only the null default, which is smaller than rebuilding the expression. I also update the comment to match. Whitespace-only names are still counted as non-empty. A test should check that a null vipData, a null name and an empty name all show the fallback text, and that a real name is still shown as is.